The copy hooks on DeserializedClassConstructorDescriptor still take the extra argument under the unclear type name sy2. The project now uses a clearer name, Context2, for that type. These overrides need to use the new name so they keep matching their base signatures and the code still compiles and reads clearly.

Both L0 and U0_2 accept an extra parameter typed as sy2 and ignore it. Each forwards owner, original, kind, annotations and source to createCopy. Because they are overrides, their parameter types have to match the declarations in g10 and in the interface the class implements. Once the type is known as Context2 there, these signatures break until they use the same name. I keep the change to the type name only. The bodies stay the same, because the extra argument was never read and createCopy's argument order does not depend on it.

The type's own declaration and every other override or call site that names sy2 probably need the same update. I still need to look at those, including the base L0 and U0_2 declarations in g10 and its parents. No behaviour changes, so a successful build is the main check. A test could confirm that copying a deserialized constructor through either hook still keeps the given kind, annotations and source.